Several handlers and callbacks declare local variables that are never used. These are copies of static constants or of FileHelper.INSTANCE, kept only to reach a static field. They add noise and lint warnings. The goal is to remove them without changing any behaviour.

In HomeEventHandler, the click handling copies HomeFragment.DEFAULT_POSITION into a local called defaultPosition. Nothing reads it. Before setting FileHelper.skipNextAppOpenAd, the handler also binds FileHelper.INSTANCE to a local, but the flag is a static field and is written through the class name, so the local does nothing. The same pattern shows up in other places: FullscreenAdCallback and ActivityAdCallback grab FileHelper.INSTANCE before writing isAdShowing, SplashNavigateAction and SplashLayoutUpdater copy ActivitySplash.NO_FLAG, and ClickActionListener copies ChooseLanguageActivity.STABLE.

I am deleting these declarations and leaving the code around them as it is. The null checks, the order of the flag writes, and the visibility and logging calls stay the same. One edge case is that reading FileHelper.INSTANCE might be what first initializes FileHelper. But writing to a static field of FileHelper initializes the class anyway, so removing the read changes nothing. No new test is needed. The existing flows should still set skipNextAppOpenAd and switch isAdShowing when an ad is shown and dismissed.